Pressing FIRE several times quickly on the splash screen can leave the app stuck on the splash instead of moving on to the sound prompt, which should happen no matter how fast the key is pressed. Loading the splash data can also misread the caption, because the image bytes may not be fully read first. A resource stream opened only to check that it exists is also never closed.

In paint, stage picks which splash step is drawn, and presses probably move stage on. When presses come faster than repaints, stage can climb past 2, and the switch has no branch for those values, so the splash probably never reaches the step that leads on to the sound screen or the menu. The simplest fix is to hold stage at 2 in paint, just before the switch. That keeps every existing branch as it is, and it needs no change to the key handling, which I still want to look over. A test should start the emulator, wait for SplashCanvas, press FIRE four times in a row, and expect a SoundScreen to appear.

There are two resource fixes too. The existence check on Main.snd opens a stream and drops it, so I close it before showing SoundScreen. In the data loader, a single read of dataBuffer may return fewer bytes than dataBuffer.length. The comment says dataSize must equal the image part, because readUTF starts right after it, so a short read leaves the caption misaligned. Wrapping the stream in a DataInputStream and calling readFully fixes that.